Opening or re-sorting the photo bucket list can crash the app. When some buckets have no cover path or no last-modified date and the list is sorted by name or by last modified, the comparator gives inconsistent answers, and Java's sort can throw "Comparison method violates its general contract". Separately, an error while loading the buckets has nowhere to go, so it surfaces as an unhandled error. Sorting should be stable and never throw, with buckets that lack the sort value grouped together consistently. A failed load should not bring the app down.

The bucket sort in PhotoViewModel switches on the saved SortOption's order and field. For NAME, LAST_MODIFIED and the default case, it returns -1 as soon as either bucket's cover path or date modified is null. That makes the comparator asymmetric. compare(a, b) and compare(b, a) can both return -1, and two null buckets are never equal. TimSort detects this on larger lists and throws IllegalArgumentException. Even when it does not throw, the resulting order is arbitrary. The SIZE branch compares boxed ints and is fine.

The fix is a small static helper that handles the null cases consistently. If the first value is null, it returns 0 when the second is also null and -1 otherwise. If only the second is null, it returns 1. That satisfies antisymmetry and transitivity, because null simply becomes the smallest value. I call it in place of each -1 in the six null guards. Comparator.nullsFirst would also work, but the code is written as hand-rolled switch branches over getters. Rewriting it into comparator chains would touch more than needed. A plain helper that takes Object keeps the existing shape and works for both the String cover path and the date type.

One consequence deserves a note. In the descending branches the helper is still called with the same argument order as in the ascending ones, so null-valued buckets sort first in both directions rather than flipping with the order. That is still a valid total order, because nulls form a fixed group ahead of the non-null values, which the descending compare handles. It is a reasonable behaviour: buckets missing the sort value stay grouped at the top regardless of direction.

For the loading chain, the subscribe call currently has only a success consumer. With RxJava, a missing error consumer routes the error to the global handler and probably crashes. Passing an empty throwable consumer stops that. It does nothing on error, so the live data simply isn't updated. Logging could come later, but the immediate need is not crashing.

A test should sort a list mixing null and non-null cover paths and dates under NAME and LAST_MODIFIED, in both ASC and DESC. It should assert that no exception is thrown and that the nulls end up contiguous at the front. It should also check the helper's contract directly: (null, null) gives 0, (null, x) gives -1, and (x, null) gives 1.